Callers across the app refer to the cache provider's content URIs under several different names for the same listing: folder items, flat view, offline, last uploads. The names should be consistent everywhere so that every screen builds the same URI for the same view and the build stays coherent.

Right now this activity builds its sync URI from CacheProvider.folderItemsUri for the LIST_FOLDER mode and from flatViewUri otherwise. Other callers reach for the same listings under other names: pathUri, FOLDER_URI, universeUri, FLAT_URI. With that many aliases it is easy for two screens to disagree about which URI a folder or flat listing lives at, and loaders or pagination lookups can drift apart. I want the provider to expose one name per listing, with LIST_FOLDER_URI and FLAT_VIEW_URI here, and every caller to use them. The alternative is to keep the old names as aliases, but that would leave the confusion in place.

The shape of the appended path must not change. It is still the universe name, then "/", then idFolder for folders, and only the universe name for the flat view. The existing comment explains why the slash has to stay a path separator, so withAppendedPath stays as it is. The other callers need the same renaming, and the Source enum is becoming RowSource at the same time. A test should check that this activity, the more-results path and the paged data source all produce identical URIs for the same universe and folder, including the flat view.